Choosing "Invite" from a one-to-one chat room's menu opens the contact picker, but after I pick someone and confirm, nothing happens back in the room. The new temporary group that includes the picked person (or, if that is all that came of it, the chat with the single picked person) should open right away.

Today onActivityResult in ChattingActivity handles the video-call member result and the @-mention picker (request 1002), but nothing for request code 123, which is probably what startAddMember uses to launch the picker. So whatever the picker returns is dropped, and the user is left in the old buddy room with no sign of the group just made. I plan to add a branch for 123 with RESULT_OK and non-null data. It reads "is_group_chat", defaulting to true, and opens the group via Companion.startChatAtMessage with "gid" and -1L, or, when it is false, opens Companion.startChat with "buddy_id". Reusing the existing start helpers rather than building an intent by hand keeps the room extras consistent.

I still need to check that the picker really sets these extra names. A cancelled or null result must do nothing. A test should drive the invite menu from a buddy room, pick Carol, name the group, feed the result back to the room, and assert that the started activity carries a gid whose members include both 102 and 103.